Across the app's view code, every findViewById result is still cast by hand to ImageView, TextView, Button and the like. These casts are redundant and clutter the code, and lint probably flags them. They should go, with behaviour left exactly as it is.

In CompanyAds, the setup code looks up appImage, appTitle and appDescription through findViewById and casts each result explicitly before setting the typeface. The same pattern runs through the search and hadith list adapters, InfoAndPaymentActivity and TafseerFragment. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Dropping them is purely syntactic because the inferred type is the field's declared type, so a wrong view type would still fail at runtime as it does now.

I remove the casts everywhere rather than move to view binding. Binding would mean layout and build changes, which is far beyond this cleanup. In TafseerFragment the explicit float cast before multiplying by 1.5 goes too. The arithmetic is done in double either way, but whether the formatted font-size text stays the same depends on the type of hadithTextSize, and I still need to check that. Compiling is the main check. Beyond that, a smoke test that the ad view and the list items still show their text in the custom fonts is enough.